ImageSelectorView starts the image selector with the hard-coded numbers 100 and 101. These are meant to match the camera and gallery request codes that MainActivity checks when the result comes back. If MainActivity's codes ever change, the selector's result would no longer be recognised. The view should use MainActivity's own definitions so the two can't drift apart.

Right now buttonPressed writes the one-byte use_camera file and calls startActivityForResult with useCamera ? 100 : 101. MainActivity keeps its own CAMERA_ACTIVITY_REQUEST_CODE (100) and GALLERY_ACTIVITY_REQUEST_CODE (101), but both are private. So the view can't refer to them and repeats the literals instead. The Javadoc on buttonPressed spells out those numbers too, which is a third copy to keep in sync.

I'll drop private from the two constants so they become package-visible. This assumes ImageSelectorView shares MainActivity's package, which it probably does, but I should check. I'm choosing this over public because nothing outside the package needs them. I'm also not moving the codes into a separate holder class, since MainActivity's result handling is the real owner. The view will reference MainActivity.CAMERA_ACTIVITY_REQUEST_CODE and GALLERY_ACTIVITY_REQUEST_CODE, and the comment will stop naming numbers.

Behaviour shouldn't change, because the values stay 100 and 101. A test should press each button and assert that the started Intent's request code equals the matching MainActivity constant.